The user-info page's profile submit and avatar upload need to start their requests from the view model's scope with an error handler attached. Some of these callers are Java code, where the existing receiver-style launch helper is awkward to call. Without a plain entry point, those requests cannot be wired up cleanly, so failures would not reach their handler.

The coroutine utilities already have `launchSafely`, an extension on `CoroutineScope` that accepts only a `CoroutineExceptionHandler`. I want a plain top-level function instead, taking the scope, a general `CoroutineContext` and the block. A plain function reads naturally from Java as a static call, and the general context lets a caller pass a handler, possibly combined with other elements. I add it next to `launchSafely` rather than widening that helper, so existing callers keep compiling unchanged. The body just delegates to `scope.launch(context, block = block)`, which needs the `CoroutineContext` import.

The view model, click listener and request classes are being reworked at the same time. Their `launchRequest` call sites pass different argument counts, so I still need to check that each one resolves to the intended overload.

A test should pin down three things. The block runs in the given scope. An exception thrown by the block reaches the handler passed as the context. The returned `Job` is cancelled when the scope is cancelled.